Duration and remaining-time labels across the video pickers, call screen and chat task notices each go through a copy of a TimeFormatUtils class. These copies live in different packages. The same span of time should render the same way everywhere, from one shared formatter, so the duplicates can be retired.

In MineSelectedAdapter, the video row builds its duration label from TimeFormatUtils.formatTime, passing getDuration() divided by 1000L, so the input is a long count of whole seconds. Several other adapters and activities import their own TimeFormatUtils from different packages, with names like formatDuration, formatSeconds and formatRemainingTime. I can't be sure those copies agree on padding or hour handling. DateUtils already has a seconds formatter that pads to mm:ss or hh:mm:ss. It takes an int, though, and this call passes a long. So I'll add a long overload that caps at Integer.MAX_VALUE instead of casting blindly. I'll also add a millisecond helper, because some callers hold raw milliseconds.

Here I keep the division by 1000L and call DateUtils.formatDuration with the long. The duration view's visibility handling stays the same. The other call sites move at the same time, choosing formatMillis or formatDuration by unit. Tests should pin down that 65 seconds gives "01:05", which the added Javadoc also states for formatMillis(65000). They should check that hour-long values use three fields and that a huge long is capped rather than wrapped negative.